The main-card screen's setup in onViewCreated is written with short opaque calls such as a(...), n().a() and ft.a(...), so it is hard to tell what it does. It should read with the standard fragment API names while still showing the same top bar with the same title and text.

Today onViewCreated builds a TopFragment titled from R.string.main_card with the text "老用户添加主卡功能". It does this through a(R.string.main_card), gets a transaction via n().a(), adds the fragment into R.id.flTop with tag "top" using ft.a(...), and finishes with a bare ft.a(). These single-letter names are unclear. The same pattern appears in other fragments and activities being tidied alongside, where n() maps to getChildFragmentManager(), f() to getSupportFragmentManager() and g(...) to setArguments. So here I read a as getString, n().a() as getChildFragmentManager().beginTransaction(), the three-argument a as add, and the final a as commit.

I am keeping the child fragment manager rather than switching to the activity's manager, because flTop belongs to this fragment's own layout. The container, tag and text stay the same, so the visible header should not change. A test should check that after the view is created, a fragment tagged "top" exists in the child fragment manager, sits in flTop, and shows the main_card title.